The test that checks the slide order and scale options save only a changed choice repeats the same open-dialog, pick-item, press-Set sequence for each option, which makes it long and hard to extend. It also never checks that re-picking the already-selected entry and pressing Set saves nothing. I want a shorter test that covers both the "no pick" and the "same pick" cases.

Right now orderAndScaleSaveOnlyAChangedChoice opens the menu-2 dialog at position 2 or 3 through option, casts it to AlertDialog, grabs its ListView, calls performItemClick and then presses BUTTON_POSITIVE. It spells this out by hand for order and again for scale, with a lastUpdate = null reset between them so the scale no-change check starts clean. The only unchanged case it exercises is pressing Set without touching the list. That leaves a gap: clicking the entry that is already selected (index 0, probably the current value given that iscrop is read with a false default) should also produce no update, and nothing asserts that.

I'll pull the sequence into a small private helper that takes the menu position and a choice index, skipping the click when the index is -1. Then I can run both no-op checks up front, Set with no pick on order and a pick of entry 0 on scale, followed by a single assertNull(lastUpdate). With no update expected before the real changes, the mid-test reset is no longer needed. The order change still has to write isrand, send update_code 2 and set updated_isrand. The scale change still has to write iscrop, and its update_code must be 3, which tells it apart from the earlier order update that lastUpdate still holds.